MainTabTest claims to cover all four tabs, but Mine's job now belongs with the account tests (AccountTest). Its logged-out check ("点击登录") in MainTabTest is a duplicate in the wrong place. MainTabTest should cover Index, Discover and Classify only, and its description should say so.

MainTabTest runs the app's start against the replacement server, ExpertMeetServer, and checks each tab. Its class comment says it covers "the four tabs". The last test, mineShowsTheLoggedOutState, opens tab 3 and expects "点击登录" among the main view's texts. Mine's behaviour, both logged out and logged in, probably belongs in AccountTest, next to the login flow. Keeping a logged-out check here splits Mine's coverage across two classes. It could also break if the order of tests or a leftover login state changes what Mine shows.

I will delete that test and reword the Javadoc. The new comment will name Index, Discover and Classify and point to AccountTest for Mine. The other tab tests and the @Before setup stay as they are. I still need to check that AccountTest really asserts the logged-out "点击登录" state. If it does not, the move loses coverage.